When watching a live stream locally, choosing "None" in the Subtitles option does nothing: the subtitles that were already picked keep showing. While casting, "None" already clears the tracks. Picking None locally should turn subtitles off, so viewers can get rid of captions they turned on.

In ExoPlayerController.setTrackOverride, the None entry reaches the method as null trackGroups. The cast branch treats that as clearing the cast tracks. The local branch builds a SelectionOverride but only applies it when trackGroups is non-null, so None leaves the current text selection in place, and the doc comment says exactly that. I could special-case None in the caller, but the method already gets the null signal. The fix belongs in the local branch. On the trackSelector parameters builder I set the text track type disabled whenever trackGroups is null, and I apply the selection override only when it is non-null.

An edge case is picking a language after None. Because the disabled flag is set to false whenever trackGroups is non-null, the text type gets re-enabled. The catch is that this call disables text for any null. Audio and quality probably never pass null, but that still needs a look. The doc comment needs updating. In the live stream test, after picking "en" and seeing it play, I pick "None" and wait until no text track is playing.